The class that resolves the activity-scoped view model for the About Apocrypha dialog stores its Fragment under the name `thisActivityViewModel`. That name suggests a view model rather than a fragment and makes the code hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

Today `AboutApocryphaDialogFragmentSpecialInlinedActivityViewModelDefault2` takes a Fragment as `thisActivityViewModel`. It uses that fragment twice. First, when neither `extrasProducer` nor a ComponentActivity owner gives CreationExtras, it falls back to the fragment's `defaultViewModelCreationExtras`. Second, it passes `getKoinScope()` as the scope to `resolveViewModel`. A reader who sees `thisActivityViewModel.getKoinScope()` could easily think a view model supplies the scope. I am renaming the private constructor property to `fragment` and updating both uses. The extras fallback order and the scope source stay exactly as they are.

The sibling `...Default1` class, which returns `requireActivity()`, has the same misleading parameter, so I am renaming it there too to keep the pair consistent. `DiskDataProviderFactory` gets a similar cleanup, with `$this_inject` becoming `component`. The properties are private, so positional callers are unaffected. Any call site that passes the argument by name still needs checking. No new test is needed beyond confirming the project compiles and the dialog's view model still resolves.